Several TV fragments start their coroutines through an unclear helper that takes the scope, two null placeholders, the coroutine body and a trailing number. In the recordings screen this happens three times: for the future-records collector, the available-records collector and one more job. The calls are hard to read and hide which context and start mode apply. The wanted outcome is that these jobs are started with the standard kotlinx.coroutines launch and its defaults. Behaviour must stay the same: the same scopes, the same bodies, and the same start order relative to the other observers.

In the onboarding of the view, the fragment builds a scope from the view owner with tTEfunR3D0.P9YylOr7QZ. It then hands that scope to ChH4YsFnHJ.H5a5ZrpmJA along with null, null, a body object (XIE52hs8PA for the two records flows, iHU9ElUE9p for the last job) and the value 3. The two nulls and the 3 probably mean "use the default context and the default start mode". That makes each call equivalent to a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The Java fragments that change alongside this one spell out exactly those values. The helper adds nothing except an unclear name and a bitmask a reader has to decode.

In Kotlin, the natural replacement is the launch extension on the scope, passing only the block. That leaves context and start at their defaults and needs no explicit EmptyCoroutineContext or CoroutineStart. The Java files have to go through BuildersKt.launch with explicit arguments. Here that form would just reintroduce noise. The body classes are probably not typed as suspend CoroutineScope.() -> Unit, so I cast each one to that function type for it to be accepted as the block. This file ignores the returned Job, so nothing else depends on the return value. That is not true everywhere: reloadDevices stores its job, so that call site needs separate handling. Once all three calls are converted, the ChH4YsFnHJ import goes away and the kotlinx.coroutines launch and CoroutineScope imports come in. Whether the helper itself can be deleted depends on the remaining callers across the project, which still needs a look.

The scopes, the owners (futureOwner, availableOwner and a fresh SBFrZRdaGC() for the last job) and the constructor arguments, including the 0 and 1 selectors, must stay the same. So must the ordering among the storageError and navigation observers. A test should check that both records collectors and the third job start when the view is created, deliver emissions to the binding, and are cancelled with the view lifecycle as before.